The template list screens (the font category page, the theme category view, and the linear and plain list controllers) look up their views, title strings and the category tab layout through a class called CalbeRixId, imported from com.taltalia.myeditor. That name is unclear and does not match the module's standard generated resource class, which is the conventional R. These screens should reference their resources through com.taltalia.myeditor.R, the normal Android way. This keeps the code readable, consistent with the rest of the project, and less fragile when resources are added or renamed. Runtime behaviour should not change.

Right now CategoryPageController reaches every resource through CalbeRixId. Its constructor finds tvTitle and tvTitle2 and sets both to xiaoying_str_ve_font_title. It wires btnBack to a click listener. It shows the tabCate MagicIndicator, hides viewTitleGap, and shows the viewPager XYViewPager. When it builds a tab title, it inflates templatex_view_cate_item with a null parent and looks up that layout's tvTitle as a RoundedTextView. TemplateCategoryView, TemplateLinearController and TemplateListController follow the same pattern with their own title strings, and the two list controllers with their listView ids. The problem is not the logic but the indirection: CalbeRixId is an unclear name standing where the module's R class is expected. Anyone reading or refactoring the code has to wonder what it is and whether it stays in sync with the resources.

The fix I want is a plain reference swap. Each file's import becomes com.taltalia.myeditor.R, and each CalbeRixId.id, .string and .layout becomes R.id, R.string and R.layout with the same member names. I considered keeping CalbeRixId and documenting it, or aliasing it to R. Either would keep an extra name around with no benefit. Going straight to R is what Android tooling, lint and IDE navigation expect, and it removes any chance of the two drifting apart. I'm leaving everything else alone: the view casts, the visibility changes, the null-parent inflation, and the per-type title branches in the list controllers. Keeping the change purely mechanical keeps review easy.

The edge case to watch is that every name I use has to exist on R under exactly that spelling. That covers tvTitle, tvTitle2, btnBack, tabCate, viewTitleGap, viewPager, listView, templatex_view_cate_item and each xiaoying_str_* string. If CalbeRixId ever mapped a name to something else, behaviour would change quietly. So I still need to confirm that every reference compiles against R and resolves to the same resource. Other files beyond these controllers probably import CalbeRixId too, and all of them need the same treatment. Once nothing references it, CalbeRixId itself may be removable, but that still needs a look.

A compile of the module is the main check. Beyond that, a UI or Robolectric test that opens the font category page should confirm a few things. Both titles show the font title string. The tab indicator and pager are visible while the title gap is gone. The back button still responds. Each tab shows its category title in the inflated item. The same kind of check for the theme, subtitle, sticker and filter pages would confirm that nothing moved.